The data-binding implementation classes refer to NonNull, Nullable and ItemBinding through a `dk.brarono` package where these types do not resolve, so the bindings fail to compile. They should use the real androidx annotations and the binding-collection-adapter ItemBinding type, so the generated layouts build.

Right now ViewNotificationsSwitcherContentBindingImpl imports NonNull and Nullable from dk.brarono. Inside executeBindings it declares viewModelItemBinding as dk.brarono.ItemBinding. Those names don't correspond to where these types are defined. The nullability annotations belong to androidx.annotation. ItemBinding is the class from me.tatarka.bindingcollectionadapter2, which the RecyclerView item-binding adapters expect. I won't add a local ItemBinding type or alias to satisfy the old name. Pointing at the library type is better because the view model's itemBinding getter probably returns that type already, and the binding adapters consume it.

The same wrong prefixes appear in many sibling binding classes across the notifications, gac, stats, loyalty, forms, sportsbook and uikit modules, so I need to fix them all together. Other dk.brarono-qualified references, such as SwitcherViewModel, I leave alone here. Whether they resolve still needs a look. The real test is that each module compiles and that list-backed layouts still bind their items.